The graph screen-state holder exposes its folded map of screen states by graph id as `primary`. Graph repository code, though, reads `primary` as the graphs' event flow: the stream of trigger events that the screen answers with a haptic tick. As a result, the two meanings collide under one name, and a consumer expecting events gets the state map instead. The holder should keep serving the states map through `getState()` under its own name, and offer `primary` as an event flow. Nothing produces such triggers yet, so for now that flow should emit nothing.

Right now GraphScreenStates builds one StateFlow. It runs a flow per graph id through GraphFlowContinuation, folds the (graph id, screen state) pairs with SeriesMapContinuation kind 0 starting from an empty map, and holds the result eagerly in `scope`. It stores that StateFlow in the `@JvmField primary` and also returns it from `getState()`. The repository side, through FlowOperatorAdapter kind 9, takes `primary` as the graph model's event source and passes on only app.interactor.Trigger values. A map of states is never such a Trigger, so that path gets nothing useful and the state map is misread.

I am splitting the two roles. The folded map moves to a new `@JvmField states`, and `getState()` returns it, so ScreenStateHolder callers see the same values as before. `primary` becomes a plain `Flow<Any?>` set to `emptyFlow()`. I keep the field instead of renaming the callers because the repository and the Java side reach it as a field under that name. No functionality in the graph tree emits a Trigger today, so an empty flow is the honest value, not an invented source. I also rename the fold's lambda parameter from `states` to `folded` so it does not shadow the new property.

Any other code that reads `primary` expecting the map needs a check, since its type changes from StateFlow to Flow. Those readers probably need to move to `states` or `getState()`. The class doc should say what `primary` carries. A test should confirm that `getState()` still starts at an empty map and gathers per-graph states by id, that a new repository state restarts the per-graph flows, and that collecting `primary` completes without emitting.